In the settings property delegates, the value read from preferences has only an inferred type, so nothing in the code states that a stored string may be missing. The read value should be declared nullable, so the compiler checks the null handling.

Both the nullable string delegate and the string-list delegate read with `selectPreferences(settings, level).getStringOrNull(key)` and keep the result in a `val` whose type is inferred. The code after that read depends on the value being nullable. The string getter logs "null" when nothing is stored and masks a present secret as "******". The list getter treats a missing key as an empty list. If `getStringOrNull` comes through as a platform type, or its declared type ever changes, the compiler would not object to code that treats the value as non-null. I am not changing `SettingsProvider`. I am also not adding `!!` or `requireNotNull`, because null is a real and expected result here.

So I declare `value: String?` at both read sites. Runtime behaviour stays the same. A test should check that a missing key reads as null in the string delegate and as an empty list in the list delegate. It should also check that a stored secret is logged masked while an absent one is logged as "null".